The exercise-cycle adapters no longer compile against the updated base adapter and user model. The layout-helper hook now has a new name, and a user's role is held as a list instead of a single role name. The date card's "name | role" tag should keep showing the user's roles.

ExerciseCycleDateAdapter overrides createLayoutHelper to return a SingleLayoutHelper. It fills dateName with "name | role" from user.name and user.roleName. The base adapter probably now declares onCreateLayoutHelper, so the old override has nothing to override and the build fails. The user model now carries a roles collection instead of roleName, and that reference breaks as well. I rename the override and change nothing else, so the adapter still returns a SingleLayoutHelper for its single item. For the tag I join roles with a comma. That keeps the "name | role" format and shows every role instead of picking one.

Every sibling adapter needs the same rename: Top, Content, Divider, Ad, Tags and the others. A few of them also need the user-field updates. If a user has no roles, the tag becomes "name | " with nothing after the bar. That is probably acceptable, but worth checking. A test should assert the override is used and that two roles render as "name | a,b".